The login form's state holder mixes Kotlin bindable properties with plain Java-style accessors such as isEmailFocused, and its description says it tracks which field "has focus" when it really records which field was edited last. The email, password and label values should be reachable through ordinary get/set methods like the rest of the class, with unchanged behaviour and an accurate description.

Today LoginViewModel declares email and password as Kotlin vars annotated @get:Bindable. Their setters store the value, flip emailFocused (true for email, false for password) and call notifyPropertyChanged with BR.email or BR.password. emailLabel and passwordLabel are read-only properties with @get:StringRes and @get:Bindable returning fixed string resources. isEmailFocused is already a plain function. So emailFocused never reflects real focus, only the last field written, and the class doc overstates it. I'll reword the doc to "which field was edited last".

I'll make email and password private fields and write explicit getEmail/setEmail and getPassword/setPassword functions, keeping the same side effects: the assignment, the emailFocused flip and the same notifyPropertyChanged call. The labels become getEmailLabel and getPasswordLabel, still annotated @StringRes. They return constants, so they need no change notification. Since @Bindable goes away and so does its import, I still need to check that BR.email and BR.password are generated from somewhere else, probably layout expressions. Otherwise the notify calls won't compile. I also need to check that layouts and any Kotlin callers that use property syntax like vm.email still resolve against the get/set pair. A test should pin down that setEmail makes isEmailFocused true and setPassword makes it false, that the getters return what was set, and that each setter fires exactly its own property change.